Admin handling of new-product request events (listing, viewing, registering and updating them with their linked product lists) does not work reliably. The add/event entity inherits master-entity baggage it should not carry. Registering an event with its products, then listing, viewing, updating or deleting it, should work end to end.

Right now NewPrdtPSAddEntity extends NewPrdtPSMastEntity. So the event/add entity picks up every master field and behaviour on top of its own: expSeq, cd, seq and the rest. The add entity is a separate record kind, not a special case of the master, so that inheritance is probably what muddles mapping for the event screens. I'd rather have it extend UFOBaseEntity directly, like a plain entity, than try to hide or override master fields one by one. I still need to check which inherited fields, if any, callers of the add entity actually read, and add those explicitly or change the callers.

In NewProductPostScriptWB, the two places that cast info.get("prdtList") to Vector should use info.getVector("prdtList"). A single prdtList value may not come through as a Vector, so the cast is fragile.

A web test should pin down the whole flow:
- register two events, one with two products, and check that their expSeq values are consecutive;
- list them, with paging and with the state filter;
- view one and check its contents, state and product names;
- update it down to a single product, then delete it.